The IPv6 setting for P2P downloads does not follow the configuration key that is actually meant to control it. Turning the intended IPv6 P2P switch on or off has no effect on the P2P parameters. The P2P setup should honour that switch so that IPv6 can be enabled or disabled from configuration.

When DownloadJobManager builds the P2P parameters, it sets the IPv6 flag through p2pParam.setIpv6Enabled, using accessor.getBoolean(CommonConfigKeys.P2P_IPV6_ENABLED). The nearby settings still read their own keys: the tracker count, the hole-punch mode with default 1, and peer caching through readConfigFlagFrom. The switch meant for IPv6 P2P is CommonConfigKeys.ipv6P2pSwitch. Because the code reads the other key, changing that switch does not reach the parameters. The fix is to read ipv6P2pSwitch in this call instead. I keep the plain getBoolean call so that a missing value behaves the same as it does today, rather than switching to readConfigFlagFrom or a default-bearing getter.

ipv6P2pSwitch probably has to be defined in CommonConfigKeys, or already is. It needs checking whether P2P_IPV6_ENABLED is still read anywhere else or can be dropped. A test should set ipv6P2pSwitch to true and then to false and check that setIpv6Enabled receives the same value. It should also confirm that P2P_IPV6_ENABLED no longer affects this flag.